The fields on WeiboActivity that carry the long-pressed weibo to the menu actions have names that describe something else. The tweet id sits in lastLoadTime, the content in lastTweetId, the nickname in lastFriendId, the group id in lastRefreshTime and the type in pageIndex. This makes the reply, repost, favorite and user-detail handlers misleading to read and easy to break. The names should say what each field holds.

Right now WeiboItemLongClickListener copies the chosen Weibo into five activity fields. Their names suggest timestamps, paging or friend ids, but they actually hold the tweet id, content, type, group id and user nick. MenuClickListener reads them when building reply and repost intents. The first of those cases is the only one that adds a "nickName" extra. The handler also passes the group id and type to UiUtils.openUserDetail, and FavoriteWeiboTask reads lastLoadTime as the tweet id. Nothing is functionally wrong. The danger is that someone "fixes" intent.putExtra("tweetId", lastLoadTime) by assuming it is a mistake, or reuses pageIndex for paging. I'm giving each field a name that matches its data: selectedTweetId, selectedContent, selectedNickName, selectedGroupId and selectedType. lastUpdateTime becomes groupId.

This is a pure rename, so the types stay the same (long, long, int, String, String), and so do the intent keys and their values. Every reader and writer has to move together: the long-click listener, the menu listener, FavoriteWeiboTask and its doc comment. Any other class that touches these fields still needs a search, and so do the uses of lastUpdateTime. A quick test should confirm that a long-press followed by reply, repost, favorite and open-user sends the same extras and arguments as before.